When a product opened from the home screen's hot offers or assistant sections is already favorited, the product details open as not favorited. Only products from the newest products list keep their correct heart state. The favorite state should come through correctly whichever home list the product was opened from.

Right now HomeViewModel works out isFavorite before calling getOldProductDetails. It looks only in viewState.value.newestProducts for a matching id and falls back to false. So a favorited product that is only present in hot offers or in an assistant section is passed as false, and the details show it as not liked. The view state already holds those other lists. hotOffers is a list of groups, each with items. sections hold offers of mixed kinds, and only the AssistantSectionItem.ProductOffer entries wrap a product.

I'll extend the lookup with an elvis chain: newestProducts first, then the flattened hotOffers items, then the flattened section offers filtered to ProductOffer and matched on product.id, and false only at the end. The first list that contains the product wins. That is fine as long as the lists agree, which they probably should after onLikeClicked updates. I also need to update the comment and import AssistantSectionItem. Tests should cover a product that exists only in hot offers, one that exists only in an assistant section, and one absent from every list, which should still pass false.